The two NeoFlip edition-list screens build the shared home adapter with different names for the same callbacks. One screen uses `clickListener`/`clickListenerFavorite` and the download screen uses `onEdition`/`onFavorite`/`onDelete`. Both should use the adapter's single, consistent set of parameter names so that both screens compile and behave the same.

In the all-editions fragment, the grid is built with `NeoFlipHomeAdapter(listIssue, listFavorite, clickListener = …, clickListenerFavorite = …)`. The download fragment passes the same kinds of lambdas as `onEdition`, `onFavorite` and `onDelete`. Both screens can't be calling one constructor correctly with two different sets of argument names. The adapter's parameters are settling on `fncClick`, `fncClickFavorite` and `fncClickDelete`, so I'm renaming the named arguments at each call site. I'm not adding overloads or aliases in the adapter, which would only keep the drift alive.

The lambda bodies stay as they are. The tap handler still checks `mApp.isLogin || isFree(it)` before choosing between `openEdition` and `openLogin`. The favorite handler still falls back to the publication's code when `issue.cd` is empty. This screen passes no delete callback, so it probably depends on a default value in the adapter, and I still need to confirm that. Any other callers of the adapter need the same rename. A Robolectric test should check that tapping a cover opens the edition or the login screen, and that tapping the favorite icon toggles it on both screens.